The contact-us view model, like its sibling view models for disabling the account and synchronizing the OTP, refers to the lifecycle and RxJava APIs by unclear one-letter names: `A`, `r`, `b_2`, `.a(...)` and `.b(...)`. These probably do not resolve against the real AndroidX and RxJava 2 libraries, so the code is hard to read and to build. It should use the public API names instead.

Two behaviour fixes are also wanted. Callers must be able to send contact-us data when email, content or title is missing. Opening the email chooser from the application context must not crash.

Today `ContactUsViewModel` extends `A`, holds its state in `r<...>` fields and keeps its subscriptions in `io.reactivex.b.b_2`. It sets the loading state with `loadingStatus.a(...)`. The request chain uses `.b(io.reactivex.h.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, then `.a(consumer, handler)`. The teardown override is `b()`, which calls `super.b()` and `disposables.a()`. From the call sites, these stand for `ViewModel`, `MutableLiveData`, `CompositeDisposable`, the value setter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCleared` and `clear`. I map each one to its public name rather than adding aliases or wrapper types. Aliases would keep the unclear names alive, and every reader would still have to translate them.

The same mapping applies in `DisableAccountViewModel` and `SynchronizeOtpViewModel`, so I apply it the same way everywhere. In `SynchronizeOtpViewModel`, `e_2.a(it)` becomes `Flowable.fromCallable(it)`. With the real `subscribe` overloads, the Kotlin compiler probably can't infer the type parameter of the failure handlers. So I write it out as `DeleteFailureHandler<Any>(this)`, and likewise for `ConfirmFailureHandler`, `SyncFailureHandler2` and `SyncSuccessHandler`. I still need to check that these handlers are declared generic in a way that accepts `Any`.

`sendContactUs` takes `email`, `content` and `title` as non-null `String`. The screen probably reads these from optional fields and may have nothing to pass. I widen those three to `String?` and leave `mobile` non-null. I also need to check that the body only puts these values into the `ContactUsServiceRequest` and does not dereference them. The request fields must accept null, and Gson will serialize them as it serializes any null field.

The email helper sets `FLAG_ACTIVITY_NEW_TASK` on the inner email intent. It then starts `Intent.createChooser(email, "")` from `OTPApplication.getAppContext()`. The chooser is a separate intent and does not carry that flag. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails on Android. So I add the flag to the chooser itself and keep it on the inner intent.

A test should check a few things:
- Calling `sendContactUs` with null email, content and title does not throw.
- It sets `loadingStatus` to `LOADING_STATUS` before the result arrives.
- The subscription is added to the `CompositeDisposable`, and `onCleared` clears it.

On the helper side, the test should check that the intent passed to `startActivity` has `FLAG_ACTIVITY_NEW_TASK` set. The !! on the stored user hash still throws when no user is registered. That path is outside this task, but tests need a stored user to get past it.